After a new inventory detail row is saved and the list is re-sorted by status, the currently selected row in the batch workshop inventory order screen ends up pointing at a different item. The selection should stay on the same row after sorting. The comparator should also be a consistent ordering.

When message 2 arrives, the handler appends the saved detail to mViewModel.dtoList and then sorts the list in descending order of status. The field `position` probably tracks the selected row, and it is not touched. Once sorting moves rows around, that index refers to whatever item now sits there. The comparator also never returns 0. Equal statuses give -1 both ways, which breaks the Comparator contract and can make Collections.sort throw or order rows unpredictably.

I plan to capture the selected object before adding and sorting, when `position` is not -1. After the sort I'll re-find it with indexOf. I'm choosing this over recomputing an index from the status, because equal statuses can't tell rows apart. indexOf depends on how the DTO defines equals. If the DTO has value equality, a duplicate could match an earlier row, and that still needs a look. Integer.compare(b2.status, b1.status) keeps the descending order and returns 0 for ties. A test should add a row that sorts ahead of the selected one and check that position still points to the same object. It should also check that equal statuses sort without error.